Three small problems in the CRM fragment need fixing. When the network request for today's events fails, the screen stays silent and the user gets no sign that anything went wrong. The current time used for comparing against today's to-do items is formatted on a 12-hour clock, so afternoon times look like morning times and the comparison goes wrong. The avatar download reports success even when writing the head image file failed, and it leaves the network stream and the file handle open. Failures should be visible, times should be correct, and resources should be released.

In the Volley request, onErrorResponse has an empty body, so a failed load does nothing at all. Another path in this fragment already tells the user things through ToastUtils, for example "今日无待办事项", so the simplest fix is a toast such as "加载失败" from the error callback. The timestamp built for the to-do comparison uses the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour field, and there is no AM/PM marker. That means 14:30 and 02:30 format the same way, and any comparison against event times goes wrong in the afternoon. Using HH, the 24-hour field, fixes it. The event times are probably stored on a 24-hour clock, but I still need to check how they are formatted.

In UpdateTextTask, doInBackground calls Drawable.createFromStream(url.openStream(), "") and never closes the stream. Later it builds a FileOutputStream for PHOTO_DIR/head.jpg, calls compress, and never flushes or closes it. It also sets data="1" after the catch block, so an exception while creating the directory or writing the file still reports success, and onPostExecute then tries to show a head.jpg that may be missing or truncated. The doc comment claims "1" means a bitmap was decoded. I'm changing the contract so that "1" means the file was actually written, and I'm updating the comment to match.

I'll keep the InputStream in a local and close it in a finally block around the decode, so it gets closed even when decoding throws. For the output, I'll wrap compress and flush in try/finally with close, and set data="1" only after that block completes inside the try. Any exception then falls into the existing catch and leaves data null, which keeps the header image as it is. try-with-resources would be neater, but it may not be available for the project's language level, so explicit finally blocks are the safer choice. The unchecked BitmapDrawable cast is unchanged. Tests should check that an afternoon time formats with a 24-hour hour, that a failed file write yields null, and that a request error shows the toast.